After a user logs out and another account signs in within the same app process, the app keeps showing the previous account's profile, and presumably its coins and coupon state too, because the shared repository still holds the first user's data. Each signed-in account should see only its own data. This matters because the profile screen currently shows the wrong person's name and ID.

Right now AppRepository.getInstance builds the singleton once and hands it back forever after. The constructor sets coins to 0 and calls getUserProfile, which attaches a Firestore snapshot listener on the signed-in user's document whenever userProfile has no value yet. After logout and a fresh sign-in, the same instance comes back with the old user's listener and cached LiveData, so the new account sees stale data. I could try to clear and re-attach listeners on an auth change, but that means tracking and removing every registration. It is simpler to remember the uid (or null) the instance was built for and make a new instance whenever the current FirebaseAuth user differs. Objects.equals covers the null cases: signed out to signed in, and the reverse.

There is a second problem inside getUserProfile. Its guard only checks userProfile.getValue() == null. Before the first snapshot arrives, a repeated call would attach a duplicate listener, so I add a profileListening flag that is set when the listener is attached. Anything holding the old repository, such as view models, probably needs a look. A test should log out, sign in a second account in the same process, and check that the profile screen shows that account's name and uid.